In the sign-up record list, if a load-more request fails or the server returns a non-success status, the page counter still moves forward. The next load-more then skips a page and those records never appear. A failed attempt should be retried for the same page.

The load-more method in SignUpRecordPresenter pre-increments pageIndex and sends that value as the "page" body parameter. The index advances before the request goes out. Neither onSuccess with a status other than 1 nor onFailure undoes that increment. So after a failed load-more, the next attempt asks for the following page, and the page that failed is never fetched. I want to roll the counter back on failure so that retrying requests the same page again.

I capture the requested page in a final local and decrement pageIndex only while it still equals that page. If a refresh has reset pageIndex, or another request has moved it on, while this one was in flight, a blind decrement would corrupt it. The guard avoids that. I put the rollback before the view null check, because the counter should be restored even if the view has detached. A test should pin down three things: a failed load-more followed by a retry sends the same page number; a status of 1 keeps the advance; and a stale failure after pageIndex has changed leaves it untouched.